Downloads of a library item can stall or lose progress. If the phone switches from Wi-Fi to mobile data partway through, the part being downloaded stops. Later syncs never start it again, so the item stays half-downloaded until the app restarts. Separately, when several parts of an item finish at about the same time, one part's completion can wipe out another's recorded status. That part then looks undone and is fetched or rebuilt again. Interrupted parts should resume on the next sync, and every completed part should stay recorded, whatever the timing.

Each part of an item is a FileDownloadTask held in an AtomicReference slot: mainTask, smartLayoutTask, wordIndexTask, thumbnailTask, downloadTask and zoomTask. sync() only starts a part when its slot is empty. A slot is emptied in onComplete once the part succeeds. In the transfer loop, when NetworkUtils.isCellularConnected() turns true, the task just breaks out, and by its own comment there is no completion callback. Nothing ever sets that slot back to null. The dead task occupies it indefinitely, and every later sync treats the part as still running.

My plan is for the task to mark itself dead, and for sync() to sweep away dead tasks. In the cellular branch the task first flushes its output stream, so every byte already written is on disk for the resume, and then calls cancel(). At the top of sync(), right after activate(), I walk the six slots. Where the held task reports cancelled, I compareAndSet that slot from the task to null. Using compareAndSet rather than set matters, because another caller may put a fresh task into the slot between my get and my clear, and a plain set would throw that new task away. Faking a completion callback on the network switch would be wrong, because onComplete(false) paths do their own retry and cleanup. The cover task is not part of this sweep, and its path still needs a look to see whether the same stall can happen there.

The second problem is in the status flags. Every completion does statusFlags.set(getStatusFlags() | bit). These callbacks run on worker threads, and several parts can finish close together. Two read-modify-write sequences can interleave, so the later set writes back a value read before the earlier bit landed. That bit is lost, for example 0x10 for thumbnails or 0x200 for the word index, and the part is redone or the item never reaches its complete mask. clearDownloadState and the MyLibraryItem methods have the same shape when they clear bits.

I'm adding changeStatusFlags(set, clear) to MyLibraryItem. It loops on compareAndSet until (flags | set) & ~clear is stored against an unchanged read. statusFlags is already an AtomicInteger, so a lock-free retry loop fits better than adding a lock that every reader would also have to respect. One method that both sets and clears also covers clearDownloadState, which clears 8, 1 and 0x200 together. Every set/clear site in both classes should go through it, or a single leftover plain set can still overwrite a concurrent update. In cancelDownload the XOR of FLAG_DOWNLOADING is only correct if nothing changes the bit between the guard and the write. Clearing it explicitly drops that assumption, so the doc comment about XOR goes too.

Some edge cases need checking. updateStatusFlags() and updateLoadedPages still read the flags after the change rather than receiving them, so they persist whatever value is current, which is what I want. The resume depends on the partial file surviving cancel(), and I should confirm that cancel() doesn't delete it. The sweep depends on the cancelled field being set by cancel(), which is probably the case and which I need to confirm. A task cancelled for another reason, such as cancelDownload, is also swept, and that is harmless because sync only restarts parts whose flags are still missing.

Tests should pin down three things. First, two threads setting different bits at the same moment end with both bits set. Second, a transfer interrupted by a cellular switch flushes its bytes, reports cancelled, and is restarted by the next sync from the existing partial file. Third, a slot that is replaced between the read and the clear in sync keeps its new task.